Texts encrypted with a key string can come back wrong without any error. If the wrong key is used, or a cipher text is changed on the way to or from the cloud server, decryption sometimes returns garbled text instead of failing. Callers cannot tell a good result from a bad one. Decryption should refuse any text that was not made with the same key or that was altered, and report this as the usual IllegalStateException. The class comment should say so. Round trips with the right key must keep working, and the RSA key-pair path should not change.

In the key-string path, TxtEncrypter runs AES in CBC mode with PKCS5 padding. It puts a random 16-byte IV in front of the cipher text and Base64-encodes the result. On decryption, the only check is the padding. A wrong key or a changed byte usually breaks the padding, but not always. When the padding happens to look valid, doFinal returns junk bytes, and these become a String. Nothing in CBC can tell that the data was not produced by this key.

I want a mode that checks the whole text as part of decryption. One option is to keep CBC and add a separate MAC over the IV and the cipher text. That needs a second key taken from the string, a fixed byte layout and a careful compare. AES/GCM/NoPadding does this inside the standard Cipher: doFinal throws if the 128-bit tag does not match. So I switch AES_CIPHER to GCM, use GCMParameterSpec with a TAG_BITS constant in both init calls, and change IV_LENGTH to 12, the usual nonce size for GCM. GCM must never use the same nonce twice with one key. A new SecureRandom fills a fresh IV on every encrypt, and a new Cipher is created per call, so that part needs no change. The RSA path stays as it is.

Edge cases. The length check still only rejects inputs shorter than IV_LENGTH. An input made of just an IV, or with fewer bytes than the tag after it, reaches doFinal. doFinal will probably throw there, and this should end up as IllegalStateException like other errors; I still need to check the catch block. Texts stored with the old CBC format will no longer decrypt. I also need to look at whether any stored cipher texts on the server have to be re-encrypted.

A test should cover four things. A round trip with the right key returns the text. Two encryptions of the same text give different outputs. Decrypting with a different key string throws IllegalStateException. Flipping any single byte of the decoded cipher text, in the IV or in the body, also throws IllegalStateException.